The Robolectric tests for the app's screens (report, photos, groups, user center, visitors and others) check behaviour but leave no visual record of how each screen looks. We want every such test to capture an image of its screen at a meaningful moment, so reviewers can see the rendered UI and notice layout regressions without running the app on a device.

Right now ReportActivityTest runs under the default Robolectric graphics mode. It fills in the form by checking radio_button2 and typing "spam & ads" into edit_report_content, clicks submit, and waits for the activity to finish. Nothing in it renders real pixels. A screenshot needs actual drawing, so the class needs @GraphicsMode(NATIVE). I annotate the whole class the way the other screen tests do. UserCenterActivityTest is the exception: there only the one test that saves a screenshot gets the annotation. Saving goes through the launcher's AppScreens.save helper with the activity and a name matching its class. That helper probably writes a file and can throw a checked exception, so the test method now declares throws Exception.

Where I call it matters. Taking the image before the submit click captures the filled-in form: reason chosen, text entered. After the click the activity is finishing, and the image would be empty or stale. The existing assertions stay as they are: the report URL, that reason 3 is sent, and that "ret":0 closes the screen. Switching to the native graphics mode could affect layout or toasts, so the ShadowToast checks should be re-run. The other screen tests get the same treatment, each saving at a point where its data is already shown.